On the customer scheme tab, a scheme range is checked the wrong way round. A low-to-high range such as P6S1 to P6S2 is rejected, while a reversed one is accepted. Errors from the range helper are also lost. Users should be able to save ordered ranges, and reversed ranges should be refused with the range error.

The helper's range check throws error 90100 when CSHM_RANGE_TO compares greater than CSHM_RANGE_FM. That condition is inverted: it fires for a correctly ordered range. The catch blocks then only print the exception, so the validator in the action class never sees a failure. JSF never marks the field invalid, and reversed ranges slip through. The validator for the from-field also sets only CSHM_RANGE_FM before it calls the helper. It therefore compares against whatever range-to the bean already held, not the value posted in the same request. The description lookups also skip any code containing "0", which is probably unrelated to the real rules.

I'll flip the comparison to < 0 and rethrow from the catch blocks as RuntimeException, so the existing ValidatorException path takes effect. In the from-validator I'll copy the submitted range-to into the bean first, treating an empty string as null. Because validators run in component order, reading the submitted value makes more sense than reordering the fields. The lookups will run for any non-null code. The integration test will insert P6S1→P6S2 and then confirm that P6S2→P6S1 does not produce "Record inserted."